The IR cut LED test on the image control page picks entry 1. That index only works because Robolectric fires spinner listeners at once, even for recycled rows bound again. Now that spinners report a selection on layout, as a device does, the test should pick a value that shows the row really changed.

Until now the shared select helper called setSelection and idled. Under Robolectric's default, every setSelection call notifies the listener at once, including when a recycled row is bound to another item. So tests had to pick entries that every spinner on the page has, and that is why this test used 1. SettingsDevice.start now sets robolectric.useRealSpinnerSelection, and select lays out the list instead of only idling. With that, the listener fires on layout, as on a device, and that restriction no longer holds.

I move the IR cut LED pick to position 2. It is less likely to be the default or a coincidental value, so the test shows that the row's own change is saved and read back. I keep asserting that the mirror row stays at 0, because that is the check that a rebound row did not pick up the new value. I still need to confirm that the IR cut LED spinner has at least three entries.